The view binding classes for the symptom screens, this fragment among them, populate their fields through a helper whose name, `Utils.c`, says nothing about what it does. Anyone reading or debugging the bindings cannot tell that each call is meant to be a required, typed view lookup. I want these bindings to call the binding library's own descriptively named lookup for required views. Every field must stay wired to the same layout id, view type and field description as today, including the places where the id and the field name differ.

The constructor of TeleSymptomsInteractiveFragment_ViewBinding fills ten fields on the target: text views, an image view, a text input layout and edit text, a recycler view, a button and a relative layout. Each one comes from `Utils.c(source, id, description, type)`. The name `c` is unclear. Given the argument shape (source view, id, a "field '…'" description and a class), each call probably asks for a view that must exist and must have that type. The binding library names that operation `findRequiredViewAsType`, and I will call it by that name so the intent shows where the field is bound.

I am not wrapping `c` or adding a local alias. That would leave two names for one operation. The sibling bindings, SymptomsDurationFragment, SymptomsItch, SymptomsDrugAllergies, SymptomsComplications, SymptomsAbdominalPainFragment and further ones, use the same pattern and get the same rename so the screens stay consistent. Before I do that, I still need to confirm that `c` has the same signature and semantics as `findRequiredViewAsType`. If `c` ever returned null instead of failing on a missing view, the change would alter behaviour, and that needs checking.

The delicate part is the mismatched mappings. `img_back` reads `R.id.imgBackST` and `btn_next` reads `R.id.fm_next`. The comment above them warns that renaming either side must keep this mapping. I keep the id, the description string and the class argument exactly as they are on every line, and only the method name changes. The abdominal pain binding has a similar case: `tv_question_sites_of_pain` comes from `R.id.tv_question_abdominal_pain`, and it must be preserved the same way. The overridden method after the constructor, probably `unbind`, also still needs a look for any other oddly named helper calls.

A test should inflate the fragment's layout, construct the binding and assert that every field is non-null and has the declared type. It should also assert that `img_back` is the view with id `imgBackST` and `btn_next` is the one with id `fm_next`. A second case should bind against a layout that lacks one of the ids. It should pin down that binding fails and that the error names the field's description, for example "field 'btn_next'", not some other view.